After a user opens the track details screen from the player's menu and comes back, a single press of the headset button should pause the playing track exactly once. Right now it seems to act more than once, so the press toggles twice and playback carries on.

The test I am adding in BroadcastTest opens a SoundPlayer on an mp3 through Device.start. It then fires menuDetailsOnClickListener directly and drives the activity through pause, stop, start and resume to stand in for leaving for the details screen and coming back. After Device.idle the player should still be STARTED, and one KEYCODE_HEADSETHOOK press should leave it PAUSED. The likely cause is that the media-button path gets registered again on each start or resume without being undone on pause or stop. Two listeners then each toggle playback, and the two toggles cancel out. I still need to check where SoundPlayer registers and unregisters its receiver and the media session.

I would rather fix the lifecycle pairing than debounce key events. Debouncing would hide a duplicate registration without removing it. Pairing registration with unregistration, or guarding against registering twice, also covers other background and foreground cycles, not only the details screen. The test has to hold the ActivityController, which needs its import. It should check both the state after resume and the state after the key press, so a player that never resumed can't pass by accident.